On the main page's targets tab, the add button does nothing when tapped, so there is no way to create a new topic from that tab. A tap should open the add sheet, where the user enters a topic's name, picks a colour and chooses whether the schedule shows it. Completing the sheet should save the topic.

PlanFragment sets up the topic list in initView: a LinearLayoutManager and the topic adapter, with swipe-to-delete and tap-to-open already working. Nothing is wired to binding.ivAdd, so the button is dead. I'm adding an initClick override that calls super first. It attaches a listener that logs through Tracker.onClick, as the other click handlers do, and then shows a new PlanAddBottomDialog. I'm using a bottom sheet rather than a separate activity because entering a name, a colour and a checkbox is a short form. I show it with childFragmentManager so it is tied to the fragment's lifecycle and not the activity's.

The sheet handles the details itself. An empty name shows a toast and keeps the sheet open. Complete inserts a TargetTopic and then dismisses. The list then probably updates from the database flow that initEvent already collects, though that still needs a look. A test should tap ivAdd and check that the sheet appears. It should also check that an empty name is rejected, and that completing with a name stores the topic with the chosen colour and schedule flag.